The view binding classes look up their views with raw integer resource IDs instead of named resource references. Anyone reading the binding cannot tell which view each lookup means, and the hard-coded numbers break silently whenever resource IDs are regenerated. Make the lookups refer to views by name.

DialogEpisodeContentBinding's bind walks a labeled missingId block. It looks up an ImageView, a RecyclerView and a TextView in order, each by a bare integer. On the first absent view it breaks out, and the exception names only that one. The numbers mean nothing to a reader. They also only stay correct while the generated resource table happens to assign the same values, so any layout or ID change can quietly point a lookup at the wrong view or at nothing. The integers line up with iv_close, rv_episodes and tv_name. I swap each one for R.id.iv_close, R.id.rv_episodes and R.id.tv_name, which means importing com.brireren.venus.R.

I keep the order of lookups and the break-on-first-missing behaviour exactly as they are, so the error message still names the same view. The same swap has to happen in the sibling bindings, including their inflate calls, which use R.layout names. A test should bind a real inflated dialog layout and check that all three views resolve. It should also check that dropping one view, such as the ImageView, still produces an exception naming that view.